The Bluetooth log history test covers saving a live log, seeing it listed, and reading it back in detail, but never checks that a history entry can be deleted from the list. Deletion should be covered so a broken delete action gets caught.

The test in BlueToothLogListActivityTest already drives the whole path. It saves a live log from an operation opened against a LocalPeer, opens the history list, taps into BlueToothLogDetailActivity, and waits until the adapter data holds a line containing "6F 6B". After that it goes on to the full-screen log check. Nothing presses the delete control on a history row, so that action is untested.

I'll extend the same test rather than write a new one, because the saved log and the open list are already set up at that point. After the detail check, I click the btn_action view on row 0 of list.binding.recyclerView. Then I wait with until for logHistoryDao.query() on EDebuggerDatabase to come back empty. Checking the database rather than the row count tests that the entry is really gone, not just removed from the screen. The query is suspending, so it runs inside runBlocking. I rename the test so its name says it also deletes. The full-screen check that comes next doesn't depend on history rows, so it should still work. That is worth confirming.